The activity classes in this app still cast every findViewById result explicitly, for example (Toolbar), (ViewPager), (AdView) and (TextView). Current Android tooling flags these casts as redundant because findViewById is generic and infers its return type from the assignment target. The warnings clutter lint and IDE output and hide warnings that matter. The wanted outcome is view lookups without the redundant casts, in this activity and in the sibling tip and recipe screens. Behaviour and layout must not change in any way.

In this activity, onCreate looks up the toolbar and the ViewPager, setAdsBanner looks up the AdView, and the fragment's onCreateView looks up the num and section_label TextViews. Each lookup wraps findViewById in an explicit cast. Since the generic findViewById signature, the return type is inferred from the variable it is assigned to, so the casts add nothing. The IDE marks each one as a redundant cast. That is the whole motivation, and the fix is to drop the casts.

I could have switched to view binding or another lookup mechanism, but that would touch layouts and build configuration for what is purely a warning cleanup. Removing the cast keeps every call, id and ordering exactly as it is. That includes the existing constraint that setAdsBanner runs after setContentView. The inferred types are the same ones the casts named, so a mismatched id would still fail with a ClassCastException at the assignment, just without the explicit cast in the source.

The same pattern appears in the sibling activities, including Seven_Belly_Fat_Burn_Foods, Easy_ways_burn_fat, Burn_belly_fat, Foods_fat_burning and Burn_Fat_Recipies. I'll clean them in the same pass so the codebase stays consistent. This relies on a compileSdk recent enough for the generic findViewById, which the project probably already uses; I should confirm that before building. No behavioural test is really needed. A successful compile, with the redundant-cast warnings gone, is the check, plus a quick launch of each screen to confirm the pager, toolbar and ad banner still appear.